The invite-reward screen still calls helpers through short, unclear names: a two-letter call in onCreate for route injection, a one-letter check on the share URL, and a one-letter call that encodes uid and username with "SHAREKEY" before they go into the share link. Reading or changing the share flow means guessing what each call does, and the comments repeat those names. I want this screen, and the sibling invite and exchange-record screens, to use ARouter's own injection call and helpers named for what they do. Behaviour should stay exactly the same.

Today onCreate calls ap.d().f(this) right after super.onCreate, then registers with EventBus. It sits where ARouter injection normally goes, but nothing in the name says so. In shareInvite, the dialog is built only when shareDialog is still null, r11.g(inviteUrl?.shareUrl) passes, and the cached LoginInfo has a non-empty token. LoginInfo comes from MemoryCache, or from DiskCache with a default instance. uid and username each go through ya2.c(it, "SHAREKEY") and are appended to the share URL as uid= and userName=. The code works, but nobody can tell what ap, r11 or ya2 are without opening them, and the comment above uid only repeats "ya2.c".

The root problem is naming, not logic. I could add wrapper functions in this activity, but then every screen would need its own copy, and the unclear names would still exist underneath. It is better to call ARouter.getInstance().inject(this) directly, since that is the library's public API. For the other two, I import the helpers under descriptive names: DataFormatKt.isNotEmpty for the URL check and DesUtils.desEncryptUrlEncoded for the uid and username step. The key string, the URL format and the condition order all stay as they are. I still need to confirm that the named helpers are the same functions the short names pointed to, so the meaning does not drift.

The same pattern appears elsewhere and should change together. InviteRewardActivity uses the same URL check and encoding, with its own key. TransGameRecordActivity and TransGameDetailActivity use the same injection call, and the record screen also uses r11.b to format a credit value and es2 as its ViewModel factory. The cloud screens create their factory through le1 or through an aliased qsch.qsch.sq.qtech.qsech.sq.sqtech import. Comments that quote the old names, such as the one about uid and username here, need to be reworded to match.

The edge cases are the ones the current checks already handle. A null inviteUrl yields a null shareUrl, which must still fail the not-empty check and leave shareDialog null. An empty token must also skip building the dialog. Null uid or username values reach the encoding helper exactly as before. A test should pin down three things: with a blank or null share URL, or an empty token, shareInvite leaves shareDialog null. With valid data, the link carries the encoded uid and userName. And the fields annotated for ARouter are filled after onCreate.